The general payment-by-debt-type report leaks database resources: every time it fetches the organ's name and logo, it opens a new transaction and statement and never closes them, so repeated runs exhaust connections. Also, when no search is chosen, the user is warned that the report cannot be generated, but the code still goes on to build and run the query. Both should be fixed.

To read NOME and LOGOTIPO from CONTABIL_ORGAO, the method chains acesso.novaTransacao().createStatement().executeQuery(sql). No reference to the statement or connection is ever kept, so neither they nor the ResultSet can be closed, and each report run leaves one more open. I'll create the statement from the Connection c instead and keep it in a local Statement. A finally block then closes qry, st and c in that order, each guarded by a null check and with exceptions swallowed so cleanup never hides the report. This probably relies on c already holding a fresh connection at that point. I still need to confirm that, and to confirm nothing later in the method uses c after the finally block, since closing it there would break any later query or report fill that shares it.

The second problem is in the method that builds the data list. When pesquisa is empty it shows Util.mensagemAlerta, then falls through into building SQL with an empty filter. Returning lista right after the alert stops that; the list is probably still empty at that point, so callers get no rows. A test should check that an empty pesquisa yields an empty list without any query being run. It should also check that after the logo lookup the statement and connection end up closed, including when the query throws.